On the BD invite reward screen, the three pager pages (dividends, the reward list and my invites) are built inline in the screen. The dividends page should draw its text at the sizes it was designed with, whatever the system font scale, so that large accessibility font settings do not break that page's layout. Everything else must behave as it does today. Claiming a reward still sends the receive request for that award's id, and the result still marks that same entry received. The more/less switch still expands and collapses the dividends list.

Today `BDInviteRewardScreen` hands `HorizontalPager` a trailing lambda with `userScrollEnabled = false`, and the pages come from a `when (page)`. Page 0 is `DividendsPage`, which gets the loading flag, the has-family flag, `expandedState.value` and `inviteMainState.value?.dividends.orEmpty()`. Page 1 is `RewardListPage`. Its receive click calls `vm.apiRequest` with `ApiService.bdReceiveAward(id)`, cast to a `RootBean<Void>` call, and with `RewardCallback(vm, id)`. Every other page is `InviteRecordPage(vm)`. Nothing there controls the font scale. The dividends page probably needs to be wrapped so that its `LocalDensity` keeps the density but fixes the font scale at 1. That is what the new `TextSizeSp.ProvideTextSize` does, and its documentation names this page.

I am moving the page content out into `InviteRewardPagerLambda` in `bd.invite.compose`, next to `RewardCallback`, `PagerEffect` and `RewardTab`, rather than growing the inline `when`. That class can own the page switch, the receive call and the wrapping in one place. It takes the reward list, the view model, the loading and has-family values, the whole `inviteMainState.value` and the `expandedState` object itself. I pass the object rather than its value so that the class reads the value where it composes. The screen then passes it as `pageContent`, with an unchecked cast to `@Composable PagerScope.(Int) -> Unit`. This only works if the class really has the composable function shape that the pager calls, so its signature needs a careful look. With the receive call moved, the `RewardCallback` import goes here and the `PagerScope` import comes in.

Edge cases: the dividends may be null, which must still give an empty list. Any page index past 1 must still fall through to the invite records. The more/less switch below the pager is untouched, but pressing it must still re-expand the list inside the new class. A test should pin down four things. The dividends text keeps its size under a large system font scale. A receive click sends `bdReceiveAward` for the clicked id, and the callback marks that same entry received. The invite records page still shows. The expand toggle still changes the dividends list.